Every screen that applies the custom font wraps the result of `findViewById(R.id.globalConstraint)` in an explicit `(ViewGroup)` cast before passing it to `fontHelper.applyFont`. The cast is probably redundant, so it adds noise and lint warnings. Drop it, and any imports left unused, without changing how fonts are applied.

In `initUI`, `FAQActivity` calls `fontHelper.applyFont((ViewGroup) findViewById(R.id.globalConstraint))`. `ViewGroup` is imported only for that cast. Since `findViewById` returns a generic `T extends View`, the compiler can probably infer `ViewGroup` from the `applyFont` parameter, which makes the cast redundant. The check still happens: if `globalConstraint` is not a `ViewGroup`, the implicit cast at the call still throws. That is why the comments in the fragments should say "call" instead of "cast", not be deleted. The same cleanup applies to the other activities and fragments.

One thing needs a look first. If `applyFont` has overloads, for example one taking `View` and one taking `ViewGroup`, removing the cast could change which one is picked. After removing the cast in `FAQActivity`, I drop the `android.view.ViewGroup` import once I confirm nothing else in the file uses it, and I check the fragments' imports the same way. A test should confirm that each screen still gets the custom font on its text views and that the project builds without unused-import warnings.